The map fragments use unclear local names: the bundle in runCommand is "mbundle" or "bundle1", and there are misspellings like "nvai" and "Adrress". They should be renamed to clear, consistent names across these fragments so the code is easier to read, with no change in behaviour.

In the drive navi fragment, runCommand picks a bundle: the passed-in one if non-null, else getArguments(). It holds this in a local called mbundle, then reads "routeState" and parses it with Integer.parseInt. The "m" prefix suggests a member field, but this is a local. I'm renaming it to args, which also says where it usually comes from. The simulate subclass repeats the same parsing, so it gets the identical rename. The sibling fragments get their own cleanups: bundle1 becomes args, poi_Adrress becomes poi_address, the nvai typos become navi, vector2dList becomes pointList, and rl_indoor_params becomes rl_tab_params.

These are pure renames of locals and private fields, so callers are unaffected. The null-bundle fallback, the NumberFormatException on a missing or non-numeric routeState, and the startNavi mode of 1 versus 2 all stay exactly as they are. A test should check that routeState still parses the same way from an explicit bundle and from the fragment arguments.